Checkbox colours misbehave in three ways. Changing the foreground colour through the scripting call stores the new colour but leaves the visible text colour unchanged. The CSV export writes colours as Java's descriptive strings where a plain numeric value is needed. A checkbox with no background colour id falls back to a hard-coded light grey instead of the application's background. The checkbox should match the rest of the UI.

Right now `useColor` with `_which == 0` only assigns `foregroundColor` from `app.getColor`. Nothing pushes that value to the Swing component, so the text keeps its old colour until some other code happens to call `setForeground`. The fix is to call `setForeground(foregroundColor)` right after the assignment. The background branch has its own style-bit-4 handling, and I leave it alone. In the CSV export, `Color.toString()` gives text such as "java.awt.Color[r=...,g=...,b=...]", which is not a clean value for a CSV reader. The other fields in that method are written as integers. So I write `getRGB()` wrapped in `new Integer(...)`, which matches the style used for the ids.

In the background setup, when `backgroundClrId` is -1, the code uses `Color.lightGray`. That ignores whatever background the application defines. I switch it to `app.getBackgroundColor()`. This assumes that method exists and never returns null, and I still need to confirm that. A test should check three things. After `useColor(id, 0)`, `getForeground()` equals the stored colour. The exported colour fields parse as integers. A checkbox with id -1 gets the app's background colour.